DispatchAdapter presents itself as a provider through the project's own k4.Provider interface. Code that expects the standard javax.inject.Provider cannot accept it today. DispatchAdapter should be usable wherever a javax.inject.Provider is required, so dependency wiring can rely on the standard contract.

DispatchAdapter is one class that implements many unrelated interfaces. Its behaviour is picked by the int field kind, and it works on second and first. One of those interfaces is k4.Provider. Callers that take a javax.inject.Provider cannot use the adapter, even though it probably already has a parameterless get() that fits the standard contract. I am changing the implements clause to name javax.inject.Provider in place of k4.Provider, with the fully qualified name, so it does not clash with the other imported types. I am not adding a separate wrapper class, because the adapter already dispatches on kind and a wrapper would duplicate that.

Other places still need checking. Any caller that casts DispatchAdapter to k4.Provider, or passes it where that type is required, will break. I also need to check whether the k4.Provider import is now unused, and whether the adapter's get() signature, including its generic type, matches the javax one. A test should pass a DispatchAdapter to code that requires a javax.inject.Provider and check that get() returns the same value it did before for the relevant kind.